The guide screen's page fragment keeps its image resource under names like mParam1, ARG_PARAM1 and param1. These names say nothing about what they hold, and the code around them is hard to read. Across the app, similar code passes magic numbers for order tabs and status values. For this fragment, the names should describe what they carry. Saved arguments must keep working exactly as before, so fragments the system recreates still find their values.

GuideFragment.newInstance takes an int called param1 and a position, and puts them into the arguments Bundle under the keys "param1" and "position". onCreate reads them back into mParam1 and position, and initView passes mParam1 to ImageLoader.load. The first value is clearly a drawable or image resource. Its generic name makes readers guess, and the same is true of the key constants ARG_PARAM1 and ARG_PARAM2. I plan to rename the field to mImageRes, the parameter to imageRes, and the constants to ARG_IMAGE_RES and ARG_POSITION. The sibling fragments are getting the same treatment, with their order tab indices and driver types moving to named Conts constants.

I'm changing only the Java identifiers and leaving the Bundle key strings as "param1" and "position". The system recreates the fragment from its saved arguments, which were stored under those keys. Renaming the strings would also make any existing caller that builds the Bundle by hand read 0. Callers of newInstance pass values by position, so changing the parameter name doesn't break them, but the call sites still need a look for clarity. The hard-coded position==3 last-page check stays as it is; this is a rename only. A test should check that newInstance followed by onCreate still yields the same image resource and position. It should also check that, with no arguments, both values stay 0.